When a message is sent, its date and time are stamped into six public integer fields on the app object. Those fields are named selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex, which reads like list and scroll state. The timestamp code is therefore hard to read and easy to break. The fields should be named for what they hold, and the stored date and time strings must stay exactly as they are now.

In SendMessageScreen the code takes Calendar.getInstance(). It writes HOUR_OF_DAY into app.selectedIndex, MINUTE into pageIndex, SECOND into pageCount, DAY_OF_MONTH into itemCount, MONTH into scrollOffset and YEAR into focusIndex. It then builds item.date as day.(month+1).year and item.time as hour:minute:second, with no zero-padding. Someone reading this would assume those fields track UI selection or scrolling, and could reuse one for that and corrupt the timestamp. The fields are declared together in GameCanvas. MessageForm.addMessage has the same block through owner, and its doc comment wrongly describes the topic as "login" and the body as "icon bytes".

I will rename the fields to timeHour, timeMinute, timeSecond, dateDay, dateMonth and dateYear, in GameCanvas and at every write and read in both senders. I could turn them into locals instead, but they are public. Other code may read them, and I still need to check that, so renaming keeps the current behaviour. The + 1 on the month and the unpadded formatting must stay the same, so that the 5th of March at 9:05:03 still gives "5.3.<year>" and "9:5:3". I will also correct the MessageForm comment. The similar renames in MailPageView (rowCountPages to cellCountPages, storedPages to pageInMessage) need ReadTest's reflective field name updated as well. A test should fix the exact date and time strings for a known Calendar value.